If a Facebook login cannot reach the cloud (server down or unreachable), the app should not forget the Facebook token it already keeps. A failed exchange should leave the stored token intact, so the user can retry later without going through Facebook sign-in again. This behaviour needs a test.

The Facebook and Google login tests already check that a successful login updates the account: the user is logged in, the access token changes, and the display name becomes "facebook user". Nothing yet covers the failure path. FBTokenRequest sends the Facebook token to the cloud and reports back through a BaseRequest.Delegate, either onConfirm or onReject with an error code. If the reject path, or something it triggers, clears AccountManager's Facebook token, the user loses the token because of a network problem and not because the token is bad. I will check how the request's reject handling treats the stored token.

The test I am adding stores "fb-token-1" through setFacebookToken, stops mServer so the request cannot succeed, and sends an FBTokenRequest asynchronously. It captures the error code in onReject and waits with TestApp.waitUntil until a non-zero code arrives. Then it asserts that getFacebookToken still returns "fb-token-1". Waiting on the reject callback means the check runs after the failure is handled, so a late clear would be caught. This needs two new imports, FBTokenRequest and BaseRequest.